Comparing the attribute type/values of two archive resources currently damages the data being compared. When two values carry lists, the comparison strips entries from both lists as it runs, so the resources' attributes are changed afterwards. A later comparison or save then works on truncated lists. The match rule is also too loose: two entries of the same type count as equal when any one of their value, array, list or map agrees, even if the others differ. Comparing should leave both sides untouched, and entries should only match when all of their values agree.

Right now compareValueListInternal works by calling remove(0) on both lists, comparing the two heads, and recursing on what is left. Its own comment admits that the caller's lists get shorter. The caller is the type/value matching loop, and that loop hands it tv.getValueList() and tv2.getValueList() directly, which are the live lists of the attributes. Because the loop tries several tv2 candidates for each tv, a failed attempt against one candidate has already removed entries from tv's list before the next candidate is tried. So the result depends on the order of the candidates, and the stored attributes are left mutilated.

I want to keep the recursive shape and stop mutating. I'll read the heads with get(0) and recurse on subList(1, size()) views of each list. That is the smallest change that keeps the caller's lists intact. Copying both lists at entry would also work, but the views avoid the allocation and keep the code close to what it is now. When one element is left, the existing single-element branch still compares the heads directly. The earlier null checks still reject the case where one list is null and the other is not. The subList views are only read and never structurally modified, so they stay valid for the whole recursion.

The matching condition joins the four comparisons with ||. That makes a single agreeing kind enough to count as found, and it also decides whether the list comparison runs at all. I'll change it to &&, so all four kinds must agree. The comment above the condition has to say so, and it must no longer claim that the list comparison removes entries. compareValueMapInternal still fetches and removes entries by index 0 on CaStreamingAttributeMap, and its comment says it works the same way as the list version. That is no longer true, so the comment needs to point out the difference instead. Whether the map comparison should stop mutating as well still needs a look.

A test should compare two resources whose type/values hold lists and check afterwards that both lists keep their full length and contents. It should also check that running the comparison twice gives the same answer. Another test should confirm that two entries whose values agree but whose lists or maps differ are no longer reported as matching. A third should cover the case where the first tv2 candidate fails and a later one matches, to pin down that the failed attempt does not corrupt tv's list.